On a fresh install, the database never gets the item relations table that FormValidator reads. Form validation that depends on relations between items then fails or finds nothing. Creating the database should also create this table, so that validation works from the first launch.

In the database creation path, DatabaseHelper walks an iterator of Column[] schema enums. It runs TableSqlBuilder.createTableSql for each one, all inside a try block whose catch only calls e.getMessage(). ItemRelationColumn is not part of that iteration, so its table is never created. FormValidator reads that table, so its queries probably fail, and the failure may be swallowed. ItemRelationColumn builds its own table query through getTableQuery, so I don't push it through TableSqlBuilder, which probably wouldn't produce the same SQL. I run ITEM_ID.getTableQuery() directly, right after the loop, inside the same try block. I also add the import.

One edge case: because the statement sits inside the try after the loop, any exception in an earlier table's creation skips it silently. Existing installs that already ran creation won't get the table from this alone, so the upgrade path still needs a look. A test should open a fresh database and assert the item relations table exists and can be queried by FormValidator.